Commands sent to the storage backend over SSH are supposed to carry only single-word CLI values, but that rule is enforced unevenly. The CIFS account service runs every value through its own private wrapper, while the volume config service checks only a few arguments by hand before building its command. Any caller that builds an SSH command and forgets this step gets no check at all. Every SSH command built for a backend should enforce the single-word rule in one consistent way, so that existing and future callers cannot skip it by accident.

Right now `BackendInfoObject.getSshCommand` only joins its fixed prefix (`sshpass -e ssh -o StrictHostKeyChecking=yes` plus the backend destination) with whatever words it is given. It validates nothing. The check lives at the call sites. In `CifsAccountService`, a private static `cliCommand` runs `VolumeConfigService.requireCliWord` on every element and then delegates to `getSshCommand`. In `VolumeConfigService`, `checkSpaceGuaranteeStyleVolume` calls `requireCliWord` on `svmName` and `shareName`, and `checkNfsGraceTimeOut15` calls it on `svmName`, each before building the command.

The weakness is that validation is opt-in. Each service has to remember it, and the two services do it differently: the CIFS side checks every word, while the volume side checks only the variables it thought of. A new caller of `getSshCommand` gets an unchecked command by default. The method's own comment already describes its output as an argument list. So the single-word contract belongs with the method that builds that list.

I'll move the loop over `requireCliWord` into `getSshCommand` itself and update its comment to state that it takes single-word CLI values. Once that is in place, `cliCommand` is a redundant pass over the same values. I'll delete it and have every CIFS method call `backendInfoObject.getSshCommand(...)` directly with the same arguments. The explicit `requireCliWord` calls in the two volume checks become duplicates too, so they go. I considered keeping `cliCommand` and copying it into `VolumeConfigService`, or making it a shared public helper. Either way the unchecked path would stay open, which is the real problem. Centralizing also leaves `BackendInfoObject` calling a static on `VolumeConfigService`. That coupling is a bit awkward, but relocating `requireCliWord` would churn more code than this needs.

Now the edge cases. The CIFS calls pass literals such as `"Full_Control"`, `"up"`, `"false"`, flag words like `"-vserver"`, and `"*"` for the bulk local-user delete. All of these already went through `requireCliWord` via `cliCommand`, so their behaviour should not change. The volume checks are different: their constant words (`"volume"`, `"show"`, `"-vserver"`, `"nfs"`, and so on) will now be validated where before they were not. They are plain words and should pass, but I'll read `requireCliWord` to confirm it accepts leading hyphens. In those checks the validation now runs inside `getSshCommand`, which is still before the command is quoted with `shellQuote` and joined to the grep/awk pipeline. The pipeline text is appended after the call, not passed in, so it is never validated.

Beyond these two services, every other caller of `getSshCommand` in the project now gets the check too. I need to search for them and make sure none passes a value containing spaces or other characters that `requireCliWord` rejects. Otherwise those callers start throwing where they used to succeed. The exception type and message are whatever `requireCliWord` produces, the same as before for the CIFS paths.

For tests, I want `getSshCommand` covered directly. Valid words should yield the same array as before: the prefix followed by the command words in order. A value that breaks the single-word rule should raise the `requireCliWord` failure before any array is returned. At the service level, one CIFS method given an invalid `svmName` and `checkSpaceGuaranteeStyleVolume` given an invalid `shareName` should both still be rejected, which pins down that removing the local checks lost nothing.